The ongoing-audio-groups dialog fragment still finds its child views through the androidx view-binding helper and takes its debounced-click extension from the old `app.ui2` package. Sibling dialog fragments are moving to the project's shared view and click helpers, so this one should match them. It also reaches its views through positional accessors on `StyledResourceHolder` named `first`, `second` and `third`, which say nothing about which view is which. The dialog should behave exactly as it does now: same layout, same close button, same speaker list. The code should just be consistent and easier to read.

Right now the fragment inflates its layout and looks up three children one after another with `ViewBindings.findChildViewById<View>(view, id)`: the close `MaterialButton`, a `NestedScrollView` that is only checked for presence, and the speaker `RecyclerView`. It updates `id` before each lookup so a missing view can be reported. If all three are found, it wraps the root `FrameLayout`, the button and the list in a `StyledResourceHolder`. Later code reads them back as `binding!!.first`, `.second` and `.third`. `onViewCreated` uses these for the list's layout manager context, the adapter and the click handler. `onDestroyView` clears the adapter through `third`.

I'm switching each lookup to the shared `ViewLookup.findChildViewById`. It takes the id first and the parent view second, the reverse of the androidx call, and it has no generic type parameter. So in every call I have to swap the arguments, not just rename the receiver. The existing nullable casts stay, and so does the `id` bookkeeping. That keeps the missing-view path working as before. The `debounceClicks` import moves to `views`, the same package `SelectAudioGroupFragment` now uses.

The holder's accessors are now named `root`, `firstView` and `secondView`. I map them by constructor order, which is (root, button, speakerList). So `first` becomes `root`, `second` becomes `firstView` (the button), and `third` becomes `secondView` (the list). Getting this wrong would still compile because every use is cast, so a mistake would only show up as a `ClassCastException` at runtime. I check each use by hand. The layout manager takes its context from `root`, the adapter and item decoration go on `secondView`, the click handler goes on `firstView`, and `onDestroyView` clears the adapter on `secondView`.

`SelectAudioGroupFragment` and `SceneOptionsFragment` get the same lookup swap, and whatever else builds a `StyledResourceHolder` probably needs a look for the renamed accessors. A test should show three things. Opening the dialog finds all three views without throwing. Tapping the close button dismisses it. Destroying the view leaves the speaker list with no adapter.